The steps that open the student's LMS from tile 56, pick the 2026-27 Odd session and wait for its courses are copied into ForumTest's courseForum and into several AcademicsTest tests. Any change to that flow has to be made in every copy, and the copies can drift apart. There should be one shared version.

Today courseForum in ForumTest builds its own LMSCourseActivity from tile(56), casts the binding to SpinnerBinding, and waits for ProfileViewModel5's cache to fill. It then clicks titleView, picks "2026-27 Odd" and waits until the adapter holds more than one course. AcademicsTest repeats the same six lines in lmsCourseOpensItsMenuAndAQuestionAskedShowsInTheFaq and eachLmsMenuEntryOpensItsScreenWithTheCoursesRows. I want one place for this.

AcademicsTest already owns the LMS flow, so I'll pull the steps into a package-private static helper there that returns the activity, and have ForumTest call it through the class name. A base-class helper in AppDriver is the other option, but that seems too broad for a setup that only LMS tests use. The helper still has to keep the "more than one course" wait, because courseForum taps row 0 or 1 (Operating Systems or Database Systems), and that wait makes index 1 safe to tap. No new test is needed. The existing tests should keep passing unchanged, and that proves the shared setup behaves the same as the copies it replaces.